The base class our background services extend, MyJobIntentService, has a name that says nothing about its purpose. It exists to stop a crash when asking for the next work item throws SecurityException. The class should get a name that states this role, and every service should use it, so readers understand why it is there.

Today LocationService, AlarmService, WidgetService, WidgetTransService and GetDataService all extend MyJobIntentService. That class sits in android.support.v4.app so it can override the package-private dequeueWork of JobIntentService. Its own doc comment says a SecurityException there should end the work loop rather than the process. The name "My" hides all of that, and a new service could easily extend plain JobIntentService and lose the guard. I am renaming the class to SafeJobIntentService in the same package. The package cannot change, because the override only works from inside it. The behaviour stays the same.

The new name has to reach every import and every extends clause in one step, or the build breaks. I will search the project for any remaining references, including the manifest and proguard rules. The manifest probably lists the subclasses rather than the base, but that still needs a look. A compile of all five services should be enough proof. The class can be renamed without a wrapper, since it is abstract and only our own code uses it.